The EV subscription detail screen's binding class has an odd name, EvSubscriptionDetailsBinding2, which doesn't match the layout it inflates, fragment_ev_subscription_detail. The binding type should follow the layout's name so the fragment and its layout are easy to match up and the mismatch stops confusing maintainers.

EvSubscriptionDetailFragment passes EvSubscriptionDetailsBinding2 as the type parameter to Hilt_EvSubscriptionDetailFragment, while containerLayoutId points at R.layout.fragment_ev_subscription_detail. The "2" suffix and the "Details" plural are unclear and don't follow the usual convention of naming a binding after its layout. I'm renaming the abstract binding to FragmentEvSubscriptionDetailBinding rather than renaming the layout, because the layout name is the one the rest of the project already references through R.layout.

This is a pure rename. The abstract class keeps its fields, and its constructor keeps the same parameter order. The concrete SubscriptionDetailsBinding has to extend the new name. In this fragment, only the import and the generic argument change. Other references to the old name still need a search. No behaviour changes, so the main check is that the project compiles and the screen still inflates and binds as before.